Result set metadata cannot answer common JDBC questions. isAutoIncrement throws "unsupported", and the other column flag and class-name methods probably do too. A bad column index does not give the standard SQLException. Tools that inspect result columns need real answers, and an index out of range should fail with SQLState 07009.

Today BaseResultSetMetaData reads row.column(i) directly in every getter except getColumnCount, getSchemaName and getCatalogName, and never checks the index. A bad index therefore probably fails in some runtime way rather than with the SQLException the result set getters raise. isAutoIncrement simply throws unsupported(). I'll route every per-column method through one private column(i) helper. It checks 1 ≤ i ≤ row.count(1) and throws "Column index out of range" with 07009. getSchemaName and getCatalogName still call it, so they validate the index too. A second helper, data(i), returns the BaseColumnData the protocol described, or null, so getColumnDisplaySize and the flag methods have one place to read from.

The flags then become real answers. isAutoIncrement reflects an identity column. isCurrency, isCaseSensitive and isReadOnly are false for ordinary columns, and the writable pair is true. getColumnClassName maps the JDBC type to the Java class. The test creates a table with int identity, varchar(10) and decimal(5,2). It checks each flag, the class names Integer, String and BigDecimal, and that getColumnType(99) throws 07009.